The pending-bets screen still casts the result of every findViewById call to its view type, and the IDE flags each cast as redundant. Those warnings add clutter. They also hide warnings that matter. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, Validar_Pendente looks up btnShareLink, lvPulesPendentes and tvLinkComp with explicit (Button), (ListView) and (TextView) casts. findViewById is generic in current AppCompat and SDK versions and infers its return type from the assignment target, so these casts only repeat the field types. I drop them and keep the assignments as they are. Behaviour does not change: a wrong view type would still fail at the assignment, just as the explicit cast would. I leave the rest of onCreate alone, including how link_compartilhamento is built.

The same cleanup applies across the project. Other activities, the adapter's rowView.findViewById and dialog.findViewById have the same redundant casts. There are also needless (int) and (String) casts elsewhere. All of these should be removed together so the warning goes away everywhere. No test is really needed; a build plus opening the screen once confirms it.